Several tests (ProductNewDetailTest, MyWallpaperTest, CircleTopicTest, CircleFollowTest) each build a blank PNG of a given size with ImageIO and store it in the stub server's uploads under a key. The same three lines are repeated in every one. Picture fixtures should come from one shared place so the tests stay short, consistent and easy to change.

Right now each of these tests writes a BufferedImage of the wanted width and height as PNG into a ByteArrayOutputStream. It then puts a BackendServer.Part into server.store.uploads. The key is something like "shop/g1502_d1.png", "video/<id>.mp4" or "circle/<id>.png". The Part's file name is the last segment of that key. Each test also has to import BufferedImage, ByteArrayOutputStream and ImageIO. All these tests already extend AppTestBase, and the shared static server lives there. So I will move this into a protected static helper there that takes the key, width and height.

The helper can work out the Part name from the key with substring after the last '/'. For every current caller that gives exactly the name it passes today, including the ".mp4" key that actually holds PNG bytes. The helper declares IOException, which the callers' "throws Exception" covers. Once it exists, I drop the now-unused imports from each test. ProductNewDetailTest no longer needs the BackendServer import. The others still use BackendServer elsewhere, so theirs stays. No test behaviour should change: the same keys end up with the same sizes, and the existing tests that check picture proportions keep pinning this down.